In LinkActivity, two callback parameters have opaque single-letter names: the Wi-Fi checkbox listener's boolean `b` and the `i` in `onLinkResult`. Readers have to guess what they mean. Give them descriptive names so the checkbox handling and result-code branching read clearly, with no change in behavior.

The checkbox listener on `wifiCB` takes `(compoundButton, b)` and acts only when `b` is true. `onLinkResult(int i)` compares `i` to 0 for the AP-mode early exit and then switches on it to pick a toast message. The names say nothing. In `onLinkResult`, the surrounding comments already talk about "code 0" and codes outside 0 to 4, so the parameter should be called `code` to match them. The boolean in the listener is the checked state, so `isChecked` fits, as in Android's own listener signature.

This is a pure rename of local parameters. Parameter names are not part of the override signature, so `LinkCallback` and any callers need no changes. I must catch every use inside each method body: the `if`, the AP check and the `switch`. There is no new behavior for a test to check. Building the project and a quick check that the AP and non-AP toasts still show are enough.